The nearby-people page's video list adapter no longer lines up with the shared video list adapter it extends. Its tracking overrides and its handling of the upload-time label use names the base class doesn't match. The nearby fragment also needs a way to insert items and restart first-video playback. The page should build and behave as before, with the same analytics events and layout.

Today NearbyAdapter overrides trackTagOpen and trackVideoStall. It also hides listHolder.extraInfoView in onBindViewHolder. The sibling adapters all converge on one vocabulary from VideoRecycleListAdapter: trackTagClick, trackLoadingCount, and uploadTimeView on VideoListHolder. So the nearby adapter's @Override methods and field access probably no longer resolve. I rename the two hooks and switch the hidden view to uploadTimeView. The event names and labels stay exactly as they are: "tag打开"/"nearby-tag-click" and the "视频卡顿" loading-count string. The distance view is still made visible.

NearbyFragment calls the adapter by two names: one to announce a range of newly inserted items, and one to start playback when the page becomes visible. I could rewrite those call sites to use notifyItemRangeInserted and playFirst directly. Instead I add thin wrappers that delegate to them, as the attention and ranking adapters do for their fragments, so the fragment stays untouched. Other hooks in this adapter that I'm not touching still need a check against the base signatures.

A test should confirm that the module compiles, that a tag click and a stall report emit the same events as before, that uploadTimeView is gone while distanceView shows, and that the wrappers notify the right range and trigger playFirst.